A paper pinned from the feed stays in the pinned strip after it is unpinned there. Copies of the same paper from different server answers are not treated as the same paper, so lists cannot find or remove them. The same paper id should mean the same paper everywhere.

Paper defines no equals or hashCode today, so it falls back to reference identity. Each server answer is parsed into fresh Paper objects. A copy taken from the feed and a copy held by the pinned strip are therefore never equal, even with the same paperId. Any contains, indexOf or remove on an ArrayList, and any lookup with Paper as a HashMap key, quietly misses. Matching ids by hand at every call site would work, but there are probably several sites and it is easy to miss one. I would rather make identity a property of the model: equals compares paperId through Objects.equals, and hashCode uses Objects.hashCode(paperId) so the two stay consistent.

Edge cases: two papers that both lack a paperId would now compare equal. I still need to check whether unsaved or partial papers ever sit side by side in one list. The check uses instanceof, so any subclass counts as a Paper. A test should pin a paper from the feed, unpin it in the strip, and expect the strip to become empty.